When the server answers a request with "fail" but gives no reason, several screens break. The IIN screen's locate step, the IIN code-value lookups, saving bank details for an existing IIN, the login steps and the offline registration mail can all leave the wait dialog spinning, crash, or give the user no message. The wanted outcome is simple: a failed call always closes the wait dialog. It shows the server's reason when one is given and a generic "please reload" message when it is not. The screen stays usable, so the user can correct input and retry.

In IINActivity the response handlers compare strings by calling methods on values that may be null. The code-values callback for tax status does `getReasonCode().equals("Token Expired")`. The locate callback calls `getStatus().equalsIgnoreCase(...)`, and its fallback popup is built from `getReasonCode().toString()`. A `{"status":"fail"}` body with no reason code throws at these points. In the locate handler, `dismissProgressDialog()` also runs only inside the non-null-body branch. A 200 with an empty body therefore leaves the dialog up. The `onFailure` path dismisses only when the call was not cancelled, and that needs a look too.

The fix I want is to put the constant on the left ("Token Expired".equals(reason), "success".equalsIgnoreCase(status)). When no reason exists, the popup text falls back to `R.string.msg_reaload_dashboard`. I also move the dismiss call so it runs as soon as the status code is 200, before the body is inspected. I prefer this to wrapping each handler in try/catch, because that would hide the real null and still need the dialog dismissed in every branch. The other code-values handlers, holding nature and the rest, probably follow the same pattern and need the same guard. The saveIINDetails handler in RegisterExistingIIN likely needs it as well, so that a fail answer with a reason shows that reason and the save button still works for a retry.

The same pattern shows up outside this screen. The login flow (getToken returning 500, a client/login body that fails to parse, client/info failing with no reason) should close `progressDialog` and show a toast where one applies. The change-password submit while offline should close its wait dialog and show the internet-not-available toast. The offline registration mail button should survive both a reason-less fail and a stopped server. I still need to check each of those callbacks in their own activities.

There are edge cases to handle. An empty body is different from a "fail" body. A "fail" with a reason other than token expiry should show that reason verbatim. A code-values failure should leave the spinner with only its initial entry instead of crashing the activity during setup.

The IIN test should pin down several things. First, a save failure carrying "IFSC does not match the bank" shows exactly that text. After dismissing it, a second save succeeds and persists the account number and IFSC. Second, a reason-less locate failure shows the reload message and leaves `progressDialog` null. Third, a fresh activity whose codevalues call fails still finishes loading, with a single-item tax status adapter. Small helpers to detect and read the `tv_msg` dialog keep those assertions readable.